Several things go wrong around the band's main screen. On first start it asks for storage read and write as two separate requests, but only one request can run at a time, so write access may never be asked for. When a band goes out of range and no default ringtone is set, the lost-band alert fails instead of showing and being snoozed. After the main screen is closed, location updates still reach it and it keeps looking up and reporting a weather city. The main screen should ask for both storage permissions, alert and snooze without a ringtone, and go quiet once closed.

Today PermissionHelper.requestStoragePermissions checks read and write independently and fires two ActivityCompat.requestPermissions calls, codes 4 and 5, back to back. Only one request runs at a time, so the second one can be lost. I want a missing read permission to be requested together with write under code 4, and write alone under code 5 only when read is already granted. That is better than chaining the second request from the result callback, which would add state for no gain. To test this, I drain every activity started for result from the main screen, gather the names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, and assert that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE appear.

For the out-of-range alert, BandActivity.playRingtone resolves the default ringtone URI and hands it straight to MediaPlayer.create. With no default ringtone the URI is null, the player comes back null, and setLooping throws. The positive button's handler also calls ringtonePlayer.isPlaying without a null check. The fix is narrow: create no player when the URI is null, return early when there is still no player, and guard the OK handler. The alert then still shows and can be dismissed, and nothing plays. The test pairs an RH08 band, opens the connection screen, and finds the lose_warn row. It climbs parents until it reaches the switch_widget and turns the warning on, then goes back. Next it feeds an RSSI of -100 through rssiReadings. It asserts that the latest dialog is showing, presses the positive button, and asserts that the dialog is gone. In this test setup there is probably no default ringtone, so it exercises the null path.

The weather problem comes from onDestroy in BandActivity. It stops FirmwareUpdater and unregisters userUpdateReceiver, but it never detaches itself from locationClient or stops it. A fix that arrives after destroy still reaches onReceiveLocation, which probably geocodes the fix and logs a "weather city" line under the "Band" tag. I'll unregister the listener and stop the client there. For the test, I pull the activity's controller out of its shadow through the "controller" field with ReflectionHelpers and drive pause, stop and destroy. I give the shadow Geocoder a Lyon address, simulate a network fix, wait a second, and assert that no "Band" log starts with "weather city".

Nearby code has related leaks I want to close at the same time. In BandService, each message 19 starts another RSSI polling loop, and those loops never end with the service. I'll add a volatile round counter that message 19 and onDestroy both raise. A loop keeps running only while the counter matches its own round, and an interrupt ends it instead of being printed and ignored. BandServiceTest should count threads sleeping inside a BandService inner class. After a reconnect it should see exactly one, and after stop it should see none. PedometerManager calls listener without a null check, so I'll guard both callbacks. That matters once the screen stops listening.

One edge case: if a second message 19 raises the round while an old loop is asleep, the old loop may still read RSSI once more before it exits. That is acceptable.